The table cell renderer crashes when a cell is null or holds an empty string. The value is cut to its first character, and that call throws on both. Such cells should render as blank with the normal background instead of breaking the table's painting.

In getTableCellRendererComponent, TextAreaRenderer4 casts obj to String and then tests Texto.substring(0,1) against "G", "D" and "I" to pick a background colour. A null value throws a NullPointerException at the first substring call. An empty string throws StringIndexOutOfBoundsException, because substring(0,1) needs at least one character. Either way the whole render fails, and empty or missing cells are probably common in the table model.

I'll turn a null obj into "" before calling setText, so the startsWith tests that follow get a string rather than null. Then I'll replace each substring test with startsWith, which returns false on an empty string rather than throwing. That is cleaner than adding a length check in front of every branch. Whatever else the method does with a cell that matches none of the branches, I'm leaving it alone. A test should render null, "", "G…", "D…" and "I…" and check that nothing throws and that each gets the expected background.